Robolectric tests that drive the app can hang once an earlier test in the same JVM has written app preferences. Later preference writes wait forever, so the sync behind choosing One Inbox never finishes. Each test should start with fresh preference stores, the way a new process would.

The driver's per-test reset already clears JVM-wide state that outlives a test. It nulls the snackbars static and restarts the Compose dispatcher before setting up the InitializationProvider and WorkManager. The app's preference DataStores are also process-wide singletons. Each one sits behind a Kotlin property delegate in a file-level class, such as MailSettingsDataStoreKt or the manager DataStore classes for trusted dialogs, notification delay and One Inbox text. The delegate caches its instance from the first application that reads it. If a test ends while a write is still waiting on its now-dead main looper, the store stays locked, and every later test's write blocks. That is why the One Inbox sync never ends.

I can't reach these delegates through a public API, so I use reflection. For each known owner class, every field whose name ends in "$delegate" gets its cached INSTANCE field set to null, and the next access builds a new store. The cached field name INSTANCE is probably an implementation detail of the preferences delegate, and I still need to check it. The owner list is hard-coded, so any new DataStore file has to be added to it. A test should run two app-driving tests in a row and assert that the One Inbox choice's sync completes in the second one.